The station map's effects don't line up with how the map is now wired. The visible-stations effect reads the cluster manager through an unclear helper instead of its state value. It also insists on a renderer type that the cluster manager setup does not install, so it throws as soon as a visible station is checked. The visible-stations list should compute reliably from the live cluster manager.

Right now VisibleStationsEffect keys its LaunchedEffect on clusterManager.readMapState() and reads the manager again through that call. What readMapState does is unclear. The parameter is a MutableState, so reading .value is the plain, Compose-tracked way to both key the effect and get the instance, and it restarts correctly when the manager is replaced. CameraIdleEffect and FocusStationEffect should follow the same pattern. Inside the filter, a contained station triggers check(it.renderer is StationItemClusterRenderer). The manager built for the map installs a ClusterRenderer, so that check fails with IllegalStateException every time. It has to test for ClusterRenderer, cast to it to reach clusters, and its message should name the right class.

The rest of the lookup stays as it is. If no cluster contains StationItem(station, false), the let returns true and the station counts as visible. The same StationsMap rework calls these effects as composables directly, not from inside another LaunchedEffect, so their parameter order has to match those call sites. A test should build the manager the normal way, move the camera so stations are in bounds, and assert that the visible list is produced without throwing. Stations that are not in any cluster should be counted as visible.